The test for launching while the obb's folder fails the read test sits in the shell test class. It is labelled as Job 1, but what it checks is obb reading, which is Job 4 and belongs with the file tests. It also repeats, line for line, the code that builds a small obb holding assetbundle/ui.ab with the bytes 1, 2, 3, which the existing obb test writes too. I want the permission-wait test kept next to the other obb test, under the right job, with both tests building their obb the same way. That keeps the coverage easy to find and the two obb set-ups in step.

The shell test class covers launch, platform functions, language and exit. It also holds obbWaitsForReadPermissionWithoutBlockingLaunch, which checks that launch does not wait on the main thread for the read-permission answer and that the obb opens once the answer comes. That is obb behaviour. The device-and-files class already has obbBytesReadWhenObbPresent, marked Job 4, and it builds the same zip inline: an entry assetbundle/ui.ab holding 1, 2, 3, written to obbHelper.GetObbPath after creating the parent folders. So the same obb-writing code exists in two classes, and the permission test carries the wrong job number.

I'll move the test into the device-and-files class and relabel it Job 4. I'll also pull the zip writing into a private static helper, writeObb, that both obb tests call. I'm not building a shared fixture or base class, because only these two tests need an obb and a small helper inside one class is enough. The helper must call obbHelper.GetObbPath when it runs, not compute the path once in advance. The permission test changes the external storage directory before it writes, and the obb has to land under the padded path.

There is one real difference. In the shell class the test took its Context from the activity field that the class sets up. The device-and-files class builds activities per test, so the helper and the path tail use RuntimeEnvironment.getApplication() instead. GetObbPath probably depends only on the package and the external storage directory, so the application context should give the same path, but I'll check obbHelper to be sure. The padding trick itself stays the same. It appends "/." to the storage path until the path plus the tail reaches 4094, so the obb path stays within the system's path limit while the longer test file name goes past it, even for root. That only works if the tail is measured against the unpadded directory, so the tail has to be computed before setExternalStorageDirectory is called.

The watchdog stays as it is. A second thread sleeps 20000 ms and, if launch has not returned by then, sets hung and interrupts the main thread. Setup then finishes, the watchdog is interrupted and joined, and hung must be false. After that, readObbBytes must return null before any permission answer arrives. Then onRequestPermissionsResult with request code 5, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED must let readObbBytesFromAssets4K return 1, 2, 3. The rest of the old test is probably the same and just carries over. One thing I still need to confirm is that Robolectric resets ShadowEnvironment between tests, so the padded storage path does not leak into obbBytesReadWhenObbPresent or other tests in the class. I expect it does, but I'll check.

Other changes follow from the move. The device-and-files class needs imports for Manifest, PackageManager, Environment, ShadowEnvironment and java.nio.file.Paths. The shell class should drop imports that only the moved test used: assertArrayEquals, Manifest, PackageManager, Environment, ShadowEnvironment, File, FileOutputStream, ZipEntry and ZipOutputStream. It keeps Paths and Files, since other tests there still use them.

No production code changes, so what the tests pin down stays the same. Launch must not block on the permission prompt. The obb stays unreadable until the grant arrives and becomes readable afterwards. Separately, with an obb present and no permission issue, IsOpenObb returns 1, a known entry returns its bytes, and a missing entry returns null. After the move, both tests should pass as they did before.